Every login tracking event fires on a fresh single-thread executor that is never shut down, so each event leaves a lingering idle thread behind and threads pile up over the app's life. Tracking should still run off the caller's thread, but without leaking threads.

The tracking method in ThirdPartyLoginManager checks that trackListener, thirdPartyLoginBase and eventType are all set. It then calls Executors.newSingleThreadExecutor().execute(...) inline and discards the executor. A single-thread executor keeps its worker thread alive until it is shut down. Because nothing holds a reference to it, nothing ever calls shutdown, so every event probably leaves a thread waiting for more work.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the already-queued runnable finish, then the thread exits. A shared static executor would also fix the leak and would order events, but that changes behaviour; the existing comment says events from separate calls have no guaranteed order, and I want to keep that. A test should check that the listener still receives the event and that the thread count does not grow across repeated calls.